The settings screen is written against short, unclear names such as `P`, `t0`, `j0`, `a_2`, `b_2` and `A1.c_2`, and against defaulted helper calls that carry trailing bit-mask arguments. Nobody can tell from reading it which library call is meant, and it does not read like the sibling screens. I want the screen expressed through the public APIs it actually uses: AndroidX activity results, the app-bar calls, the logger, Kotlin's runtime checks and the dialog library. What the user sees must stay exactly the same: language, theme, backup, remove-ads, rating and the other links.

Today the settings activity registers two launchers through `P(new f.c_2(), ...)`. It reads the result code with `b()`, and only when that code is 6 from the backup screen does it set result 6 and finish. It sets up the toolbar with `t0` and `j0`, hiding the title and showing the up arrow. It logs through `a_2.a.a(...)`. Both the language and the theme pickers are built with `new A1.c_2(this, null, 2, null)` and a single-choice helper `b_2.b(..., 118, null)`. The screen works, but every call hides its meaning behind an unclear name and a default mask. The purchase screen and the intro screen need the same treatment, so I'll move them to the same public names so the screens read alike.

The straightforward move is a one-to-one mapping. `P` becomes `registerForActivityResult` with `StartActivityForResult`. `b()` becomes `ActivityResult.getResultCode()`, and `a(intent)` becomes `launch(intent)`. `t0`/`j0` become `setSupportActionBar`/`getSupportActionBar`. `s(false)` and `r(true)` become `setDisplayShowTitleEnabled(false)` and `setDisplayHomeAsUpEnabled(true)`. The `Intrinsics.g`/`f` checks become `checkNotNullParameter`/`checkNotNullExpressionValue`. The logger becomes `Timber.d` and `Timber.Forest.d`. `Reflection.b` becomes `getOrCreateKotlinClass`. I'm not changing structure or moving logic into the view model. Keeping the shape identical is what makes the behaviour easy to verify.

The risky part is the dialog calls, where the old code leaned on default masks. In mask 118 the bits for items, disabled indices, `waitForPositiveButton` and both colour arguments are set. So the literal `false, 0, 0` passed there was ignored, and the library defaults applied. I'll pass those defaults explicitly to `DialogSingleChoiceExtKt.listItemsSingleChoice`: `true` for waiting on the positive button, and `-1, -1` for the colours. Passing `false` literally would change when the selection callback fires.

The same reading applies to the rest of the dialog. Title mask 2 drops the text argument, so it becomes `title(res, null)`. The positive button with mask 2 keeps its click handler and drops the text. The negative button with mask 6 drops both. The constructor with mask 2 means the default behaviour, so I use `MaterialDialog.getDEFAULT_BEHAVIOR()`. Likewise `openRatingDefault(..., this, false, 2, null)` defaults its second parameter, which should match calling `openRating(this)`. I'll still check that `DimensionUtils` offers that overload with the same default.

Several edge cases must be preserved. Picking the already-selected language does nothing. A different language stores the choice, returns 5 and finishes. A theme change keeps the screen open, writes `THEME_PREF`, updates the view model and applies the theme. The theme preselection still depends on the stored string exactly matching an entry of the adapter array. Only result code 6 from backup closes the screen, and the remove-ads result is read and ignored. `onResume` still re-reads `remove_ads` with a false default. The OK handlers stay `SettingActivityLanguageConfirm.instance` and `SettingActivityThemeConfirm.instance`, which only check their argument.

Beyond this file, the backup and purchase screens, the intro screen and `BaseActivity`'s constructor signature need the same renaming so everything builds against the same types. The build also needs the dialog, Timber and AndroidX dependencies available. Tests should pin down several things: backup returning 6 makes this activity finish with 6, while any other code leaves it open. The language picker returns 5 only when the selection differs from the current one. A theme selection persists the string and leaves the activity running. The single-choice callback fires only after OK, which is the default behaviour. The toolbar's home item behaves like back.